On the cross-promotion screen, tapping any store link on a device with no app for market: links crashes the app with ActivityNotFoundException. Such a tap should do nothing and leave the screen open, and a test should prove it for every link.

Every launch handler in Main22Activity builds a market: ACTION_VIEW intent and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. Devices without a store app are the common case. I wrap each startActivity call in a try that catches only ActivityNotFoundException and does nothing in the catch. I don't add a fallback to a web URL, because that would change where a user with a store app ends up. The same fix belongs in RateApp in Main2Activity.

Main22ActivityTest already taps each entry in links and checks the started intent's action and data. I extend it. After that loop, I turn on checkActivities(true) on the shadow application so Robolectric throws when no activity resolves the intent, which mimics a device without a store. Then I tap every link again and assert at the end that the activity is not finishing. Any handler that still lets the exception through fails the test.